Many callbacks and accessors that tests and library code call through TaggedWrapper and the interfaces it implements have single-letter names: x, o, u, k, b, m, s, h, n, f, q, g, w, t, L, C, d, e, i, a and so on. Nobody can read a call like lw.g(row) or pb.resultCallback.t(...) and tell what it does, which makes the tests hard to review and the dispatch hard to extend. Every one of these methods should have a name that says what it does, such as logging an event, reporting elapsed time, returning the clip, flags or child edges, or handling an activity result or menu mode change. Behaviour must not change.

TaggedWrapper is one class that implements a long list of interfaces, including DialogActionHandler and MenuBuilderCallback. It picks its behaviour from a `kind` field and a `payload` that it casts to whatever the current role needs: a ContentInfo, a TotalCaptureResult, a LayoutManagerBase or a session. The interface methods it overrides carry one-letter names. C takes a Throwable, e takes a result, L takes a MenuBuilder, d takes a code and a Serializable, and f, g and h return layout edges or content flags. ElapsedTimeReceiver has o(code, startMillis) and u(code, startMillis, message). Call sites in LibraryPartsTest and CameraControlTest end up reading as strings of letters, so a reader has to open the interface to learn what is being asserted.

The fix is to rename each method after its role, and to do it in the interface declarations, not only in TaggedWrapper. The overrides have to keep matching. Each interface also has other implementers and callers, and those have to move in the same step. The test in question touches several of them: the event logger that w.x stood for becomes logEvent, the billing proxy's resultCallback.t becomes onActivityResult, and the toolbar's menuCallback.L becomes onMenuModeChange. Inside TaggedWrapper, kind 4 forwards to ActionMenuView's F0 callback, and that forwarding call has to follow the rename as well.

For ElapsedTimeReceiver I am folding o and u into one overloaded name, reportElapsed. The two methods do the same thing, and u only adds a message. Their parameter lists differ by arity, so the overload is unambiguous. The interface comment gets reworded to match. I considered keeping the old names and adding readable aliases next to them. I am not doing that: it doubles the surface area of a class that is already crowded, and it leaves two valid ways to make every call. A straight rename is cleaner, and the compiler finds every site I miss.

The main hazard is that one class implements many interfaces at once. If two interfaces end up with methods of the same name and parameter types, Java merges them into one override. That would silently combine two behaviours that are currently separate. So I need to check each new name against every interface TaggedWrapper implements. onSuccess(Object), onFailure(Throwable), onResultReceived(int, Serializable), onMenuModeChange(MenuBuilder), getClip, getFlags, getSource, getWrapped, getChildAt(int), getParentStart, getParentEnd, getChildStart(View), getChildEnd(View), getAeState, getAfState, getAwbState, getTimestamp, getCaptureResult, onDiagnosticReceived and the two reportElapsed overloads all need to stay distinct, including from anything the class inherits. toString is already a real override and stays as it is. I also want to look for anything that reaches these methods by string name, such as reflection or keep rules, because the compiler will not catch those.

The test code changes only in the method names it calls. Every expected value stays exactly the same. That includes "1 clx _ae Bundle[{_r=1, item=x}]", the elapsed-time window of at least 250 and under 5000 milliseconds, the "6m" code and message pair, the layout values 293, 5, 88 and 212, and the "[6 null, 0 Bundle[{RESPONSE_CODE=0}]]" result list. Unchanged assertions are the evidence that the rename left behaviour alone. CameraControlTest gets the same treatment for the capture-result getters and for onFailure on kind 0 and kind 12 sessions.

The tests should keep pinning that the two reportElapsed overloads both record an elapsed time inside the window, and that the overload with a message stores both the code and the message. They should keep checking that onMenuModeChange through the toolbar's callback still reaches the listener, and that the ContentInfo accessors return the clip, the wrapped object, the source and the flags in that order. Running the whole suite matters more than any single new test, because an unnoticed merge of two interface methods would show up as a changed result somewhere else.